The container field that exposes the craft session object is called `craft_2`. Every class that listens for events, reads state or fetches the selected shelf has to spell out that odd suffix. It reads like a leftover and confuses anyone new to the code. The field should be reachable under a plain, self-explanatory name, and alarms, dialogs, apps and tests should keep working exactly as before.

Today AlarmManager reaches the event manager through `myContainer.craft_2`. It does so when it registers its MyEventListener and when it fires ALARM_COUNTS_CHANGE, ALARM_CHANGE and ALARM_REFRESH on the AWT thread. GenericApp, AboutBox, AlarmDisplayControl, SlatContainer, ActiveAlarms, TL1Helper2, LogFrame, RefreshAction and friends follow the same pattern, and the test harnesses assign `craftContainer.craft_2` directly. The `_2` suffix carries no meaning that I can find. I'm renaming the field to `craft` rather than adding an accessor or keeping an alias. An alias would leave two names for one object, and the tests assign the field directly, so a getter alone wouldn't cover them.

Because this is a pure rename, behaviour must not change. The refresh runnable still reads `getLastRefreshTime()` when it runs, and listeners are still added before events can arrive. The container's declaration and every remaining reference in the files I'm not editing here still need a look, including any reflection or string lookups by field name. The compiler catches most of it. For tests, the existing alarm and SLAT step tests, run with the harnesses assigning `craft`, should prove that events and shelf numbers flow as before.